The follow status on `EventViewModel` is exposed as `followState`. It should be renamed to `isTagFollowedState`, and every reader and writer moved to the new name. Behaviour must not change: the idle reset, error reporting, the subscribe/unsubscribe toggle, and what the event screen observes.

`EventFollowAction` first sets `followState` to `idleState()` to clear the last result. It then asks `subscriptionsRepository.isSubscribed(event)`. On `ApiResultError` it writes that error into the state. On success it subscribes or unsubscribes by `event.uid` and writes that call's result. The field is a public final `MutableLiveValue` on the view model. Other places reach it by name: `SetEventCoroutine2`, `EventSetAction`, and both `EventFragment` branches that attach `EventFollowStateObserver`. So all of them need the new name, plus any callers elsewhere that still need a look.

I'm doing a plain rename rather than keeping `followState` as a second field. Two separate `MutableLiveValue` instances would split writers from observers, and the fragment would stop seeing updates. The new name mentions tags, but the value still comes from `isSubscribed(event)`. It is unclear why, so I leave the meaning alone. A test should pin down that toggling emits idle and then the repository result on the renamed state, and that a failed status check leaves the subscription untouched.